On the tablet layout, deleting a computer from the left list's context menu always resets the right panel to the first row. That happens even when the deleted entry was not the selected one. The right panel should keep showing the computer the user had selected. Only when the selected computer itself is deleted should both panels move to the first remaining row. That way the two panels stay in agreement.

Right now, after a delete, the handler calls appleftFrag.fillPresenceData() and throws away its return value. It then calls compRight.changeCurrentComputerLook(0) no matter what. fillPresenceData already rebuilds the adapter and looks up the remembered row through findLastSelectedListIndex, returning 0 when that row is gone. So the right index is computed but never used. I'll keep the result in a local, default it to 0 for when the left fragment is missing, and pass it to the right panel. The row-0 and empty-list fallback then stays inside changeCurrentComputerLook.

There is a second gap. When the selected computer is the one deleted, the index falls back to 0, but LastSelectedConnectionId, LastSelectedConnectionType and LastSelectedConnectionIsAutoMatic still point at the deleted entry. The left list would check row 0 while the remembered selection stays stale. Inside fillPresenceData, if findLastSelectedConnection() returns null and the adapter has rows, I'll copy the id, type and automatic flag from adapter.getItem(0). When the adapter is empty I'll leave them alone. The method's doc comment needs to mention this side effect.

The tablet test should delete an unselected computer and confirm the summary still shows the selected one. It should then delete the selected one and check three things: the count drops, the summary shows the new first row, and findLastSelectedConnection returns that same row.